The checkout-rejection screen and several related screens, including the release-feedback and checkout-detail activities and their view binders, refer to view IDs through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the module won't build. The screens need to find their views again: the back button, the reason picker, the submit button, the image grid and the dialog list. Rejecting a checkout with a chosen reason, and the other flows on these screens, should work as before once the code builds.

Right now `RejectCheckOutActivity` uses `R.ViewIds.*` everywhere it names a view. That covers the ButterKnife `@Bind` fields such as `idRejectIvBack`, `idRejectRl1`, `rejectBtn` and `rejectTv`. It covers the `case` labels in `onClick`, which handle back, the reason dialog and submit. It also covers the `findViewById` calls in the reason dialog (`select_tv`, `id_dismiss`, `id_registerListview`) and in the `Myadapter` view holder (`text`). Android's generated `R` class puts view identifiers in the nested `id` class. I see no sign that a `ViewIds` nested class is generated, so these references probably fail to compile.

The fix is to point every one of these references at `R.id` and keep the identifier names exactly as they are: `id_reject_ivBack`, `reject_met`, `reject_net`, `btn_reject_ok` and the rest. The layouts presumably already declare these names. I'm only changing the container class. I could add a hand-written `ViewIds` holder that aliases `R.id`, but that adds a second source of truth for every ID and gains nothing. It would also have to stay in sync with the layouts by hand. Using `R.id` directly is the standard convention and what anyone reading the code expects.

One thing to check is the `switch` in `onClick`. `case` labels must be compile-time constants. In an application module `R.id` fields are `static final`, so `case R.id.id_reject_ivBack:` is legal. If this code ever lives in a library module, those fields are not final and the switch would need to become if/else. I should confirm the module type, but the surrounding activities already use the same switch pattern. The `reject_btn` branch keeps its check that rejects a null or empty `typeid` with the "请选择拒绝原因" toast. That branch logic stays the same; only the label changes.

The fix has to be applied consistently across the codebase, not just here. The ButterKnife binder `RejectCheckOutActivity$$ViewBinder` also passes `R.ViewIds.*` to `findRequiredView` and `castView`. If it keeps the old references while the activity moves to `R.id`, it still won't compile. Normally that binder is regenerated from the annotations, but it is checked in, so I update it to `R.id` as well. `ReleaseFeedbackActivity` and `CheckOutDetailActivity` have the same problem in their `@Bind` fields, `onClick` cases and dialog lookups. Other activities and their binders probably need the same treatment, so I'll search the whole source tree for `R.ViewIds` and leave no reference behind.

There are a few edge cases. The dialog and adapter lookups inflate other layouts (`dialog_sex`, `item_register`), so their IDs must exist in those layouts under the same names. Renaming the container doesn't change that, but a mismatch would show up as a null view rather than a compile error. In the binder, the field-name strings like "field 'rejectBtn'" stay as they are, because they only feed error messages. Both binder calls in each pair must use the same `R.id` constant.

For verification, the first thing is that the project builds with no remaining `R.ViewIds` references. Beyond that, a UI test should open the reject screen and check that every bound field is non-null. It should check that tapping back finishes the activity and that tapping the reason row opens the dialog with its list populated. It should also check that submitting without a reason shows the prompt toast. Similar smoke tests for the feedback and checkout-detail screens would confirm their bindings and click routing still line up with the layouts.